The model and adapter classes call null-check and equality helpers through an opaque `f7.Intrinsics` with one-letter methods like `e` and `a`. That makes the intent hard to read. They should use the standard Kotlin intrinsics under their descriptive names, so readers can see what each check does.

DetailModel's constructor calls `Intrinsics.e(bssid, "bssid")` to reject a null bssid. Its equals compares ssid, bssid and capability with `Intrinsics.a`. The names say nothing about what each call does. I read `e` as a parameter null check and `a` as null-tolerant equality. In other classes a third helper, `d`, checks an expression value. These map onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I switch the import and rename each call in place rather than hand-writing null checks or using `Objects.equals`. That keeps the calls the same across the sibling classes being changed alongside this one: ModelMeter, OnBoardingScreenModel, BlockAppsModel and the diff-util adapters. This only holds if the new methods behave exactly like the old ones. A null bssid must still throw, two null ssid values must still compare equal, and the int comparisons must stay untouched.

Comments that still mention `Intrinsics.a`, like the one in SignalDiffUtil, probably need updating. Any remaining `f7` imports in other files still need a look. A test should pin down equals with null and non-null ssid and capability values, and the constructor rejecting a null bssid.